The names in the game settings class no longer say what the values mean, and that makes the record code hard to follow. A saved record holds a level index, the difficulty it was played at and the stars earned. The code calls these "board", "level" and "score" instead. The font source-text helpers are named without saying which font each one feeds. The constant for the subtitle has an unrelated name. Please rename these so the code reads correctly. Saved progress, stored settings and all behaviour must stay exactly as they are.

Right now saveRecord takes (currentBoard, highLevel, highScore). It loads the stored record string, splits it into rows and parses each non-empty row into a LevelRecord. A row whose level and board both match keeps the higher score. If no row matches, a new row is appended. The rows are then joined back, each followed by '#', and handed to saveLevelComplete. loadRecords(highLevel, level) clears the caller's list and fills it with rows whose level equals the argument. The trouble is that "board" is really the level index, "level" is the difficulty and "score" is the star count. So "level" means two different things depending on where you stand. The LevelRecord javadoc already admits this in words. The level select screen reads record.board and record.score to draw stars, which is hard to reason about.

I want a pure rename with no change in behaviour. The parameters become levelIndex, difficulty and stars, and LevelRecord's fields get the same names. The record list argument in loadRecords becomes records. saveLevelComplete becomes saveRecordString, matching loadRecordString. saveHard and saveSound get difficulty and volume instead of lvl and vlm. The three font helpers become boldFontText, smallFontText and regularFontText, named after the create method that uses each one. ANYWAY becomes SUBTITLE, since its comment shows it is the "по следам легенды" line.

I could also tidy the preference keys, such as the misspelled "LevelComplit", or reorder the row fields. I won't. Those keys and the comma-separated row layout are what existing installs have on disk. Changing them would orphan saved progress, and it would need a migration that this cleanup does not justify. The argument order of saveRecord and of the LevelRecord constructor also stays the same: level index first, difficulty second, stars third. Existing callers keep their meaning even where only the names change. The value 21 for the subtitle stays too, because the comment says these ids must match the case numbers in getLocalizedText.

The edge cases must survive untouched. An empty stored string splits into one empty row, which is skipped, so the saved text is just the new row followed by '#'. When several rows match, each one is updated. Stars are only replaced when the new value is strictly higher. A matching row with fewer stars still suppresses the append. I will keep the loop and the conditions as they are and only swap names, comparing difficulty and levelIndex in place of highLevel and currentBoard.

Other code has to follow. LevelRecord's fields and constructor need renaming. The level select screen's lookups by levelIndex and stars need updating. That screen's own confusingly named members, like view, the tile textures, the stars list and a camera called game, are worth renaming in the same pass. Tests that reach into fields by reflective name need their strings updated, and so do any references to ANYWAY or the old helper names. I still need to search the project for every caller of saveLevelComplete and the old identifiers.

A test should pin the persisted format. Saving (levelIndex, difficulty, stars) should produce a row in the same order as before, under the same "LevelComplit" key, and a string written the old way should still load. It should also check that a lower star count does not overwrite a higher one. Finally, loadRecords for a given difficulty should return rows from every level and nothing from other difficulties.